Unbinding a bracelet on the bind-device screen reports success even when the unbind request fails, for example with no network. The screen then hides the bracelet as if it were unbound. It should only show the device as unbound when the server confirms the unbind.

Right now the confirm button in UnbindDialog launches a coroutine that calls unbindDevice(), dismisses the dialog and always calls onResult(true). A non-zero rst still ends up looking like success to the caller. So the fix belongs in the dialog. I'll wrap unbindDevice() in a try/catch that yields null on failure. The dialog still always dismisses, but onResult(true) only fires when response?.rst == 0. I'm choosing not to report onResult(false) on failure, so callers keep their current state, which is what we want. The existing comment says that dismiss() cancels mJob and onResult still runs, and that stays true because no suspension point follows.

In the activity test I'll add a failing round before the real unbind. It points takewithone.baseUrl at an unreachable local port, clicks un_bind and confirms, then waits for the dialog to close. It asserts that un_bind is still VISIBLE. After that it restores the backend's baseUrl so the existing successful-unbind path still runs.